In CommandParser, the field and constructor parameter that hold the InvalidatingCallChecker are named argumentChecker. That name suggests the object validates command arguments. In fact it decides whether a statement contains a call that may leave the connection invalid, which is what feeds the connectionMayBeInvalid flag. Anyone reading the statement-grouping and ShellCommand construction code has to look up the type to understand what the check means. The name should state its purpose. Behaviour must not change at all.

CommandParser takes an InvalidatingCallChecker in its constructor and keeps it in a field called argumentChecker. The parser uses it in three places. When it groups a statement with the statements that follow it, it checks the first statement and then each later child, but only until one of them is found to invalidate the connection. When it builds a single ShellCommand, it checks that one statement. In every case the result becomes connectionMayBeInvalid. The name "argumentChecker" is probably left over from an earlier role, or just a loose choice. It misleads readers, especially because the same class also evaluates arguments through documentParser and expressionEvaluator, so "argument" already means something else here.

I plan to rename the field and the constructor parameter to invalidatingCallChecker, which matches the type. I considered shorter options such as "checker" or "callChecker". I rejected them because they lose the connection-invalidation meaning, and mirroring the type name is the least surprising choice. I will leave the type and the containsInvalidatingCall method untouched. The short-circuit in the grouping loop stays exactly as it is: once connectionMayBeInvalid is true, no later child is checked.

The field is private, so no other code can refer to its name. A parameter rename does not change the constructor's signature, so callers that construct CommandParser are unaffected. No other files need edits beyond possibly a stale comment, which I should check for. This is a pure rename, so no new test is really needed. The existing tests covering connectionMayBeInvalid for single statements and grouped statements should still pass as they are, and they confirm that behaviour is unchanged.